The scroll listeners' onScrolled callbacks name their scroll-delta parameters with opaque placeholders such as i/i2 and i10/i11. That makes the equal-deltas checks hard to read and review. The parameters should carry meaningful names so the listeners read clearly, with no change in behavior.

In SelectProductScrollListener, onScrolled gets the RecyclerView plus two ints named i and i2. It casts categoryRecycler's layout manager to LinearLayoutManager and sets it vertical. When the two ints are equal, it scrolls back to position 0. Those ints are the horizontal and vertical scroll deltas that RecyclerView passes, so I'm renaming them to dx and dy, following the framework signature. The comparison then reads as "both deltas equal", which is what it tests. The same placeholder naming shows up in ActiveScrollListener with i10/i11, so I'm renaming those to dx and dy as well to keep the listeners consistent.

This is only a rename. Parameter names are not part of the override's contract, and the method is public but only called by RecyclerView, so callers are unaffected. The cast assumption, the orientation call and the condition logic stay exactly as they are. I'm not "fixing" the equality check here, even though it is odd. A test would only need to confirm that scrolling still resets to position 0 when dx equals dy.